The dialog tests for the Beine Slatein screen do not share the per-test isolation the other screen tests use. State from earlier tests can leak in, such as a snackbar still showing or server calls not being stubbed. These tests should start clean and stay reliable whatever order they run in.

Right now BeineSlateinDialogTest resets Dexter's static instance in a @Before. It also has its own @After that closes the app database through DBApp.getAppDatabase(G.context) and then calls DBApp.destroyInstance(). The other screen tests, such as ActivityAhkamDetailTest, ActivityFavoriteTest, ActivityPersonalTest and ActivityNewVoiceTest, are moving to the shared StubServerRule as a JUnit @Rule instead of a hand-written teardown. I want this class to match them. I am also extending the rule's before() to clear Material's static snackbarManager by reflection, because a snackbar an earlier test left showing would hold back this test's snackbars.

I'm dropping the local @After in favour of the rule rather than keeping both. The rule should own setup and teardown in one place. I still need to confirm that StubServerRule's teardown probably closes and destroys the database the way the old @After did, so nothing is lost. The Dexter reset stays in @Before. A test should pin down that a snackbar shown in this dialog appears even when a previous test left one up.